Several JavaFX property listeners in the recorder UI are written with an explicit `(ChangeListener<Boolean>)` or `(ChangeListener<String>)` cast on their lambdas. The casts and the imports they need are noise. The listeners should be plain lambdas, with behaviour unchanged, so the code is easier to read.

In RecordPanelController, the listener on `settingService.recordVideoProperty(type)` clears the checkbox when video recording is switched off. Its lambda is cast to `ChangeListener<Boolean>`, and that cast is the only reason `javafx.beans.value.ChangeListener` is imported. The cast probably exists to settle the choice between `addListener(InvalidationListener)` and `addListener(ChangeListener)`. A three-argument lambda can only match `ChangeListener`, because `InvalidationListener` takes a single argument. So the compiler infers it without the cast, and `newValue` still comes out as `Boolean`.

I drop the cast and the unused import here. I do the same in ThemeResolverImpl, MainController and PopupWindowController, wherever the cast appears. MainController may still need its `ChangeListener` import elsewhere, so I'll check before touching it. There is no behaviour change. A successful compile, with the existing checkbox-clearing behaviour intact, is the check that matters.